The ticket 14 class in the eb_1255_9x set is still written against the old question model, TicketModel with `text` and `comment`. It also still overrides getCategory, getTicketId and getTitle as functions. The shared ticket base and the other ticket classes have moved to the `Ticket` model and to `category`, `ticketId` and `title` as properties, so this class no longer fits the common contract. Please bring it in line with the rest of the set, so the project builds and its five questions load like every other ticket. The wording, answers, correct-answer flags and numbering must stay the same.

Right now this class builds each of its five questions as a TicketModel. The question wording goes into `text`, and the empty explanation goes into `comment`. getTicket maps ids 1 through 5 to eventsBlock, responsibilityBlock, voltageBlock, overheadLineBlock and distanceBlock, and throws IllegalStateException carrying the id for anything else. The metadata comes from three overridden functions: getCategory returns the private `range`, getTicketId returns 14, and getTitle returns "Билет 14".

The sibling tickets I'm touching alongside this one show the target shape once ported. getTicket returns a non-null `Ticket`. `category`, `ticketId` and `title` are overridden as properties with getters. In the `Ticket` model the question wording lives in `section`, while `text` and `topic` stay empty. This file still overrides functions the base probably no longer declares, and it still uses the older model type. So the mismatch is in the contract, not in the data, and the fix is a mechanical port.

I'll map the fields by meaning rather than by name. The old `text` held the question wording, so it becomes `section`, not the new model's `text`. Putting it in `text` would compile but would probably leave the question blank wherever the UI reads `section`. The old `comment` was the explanation, and that becomes `hint`, still empty. `image` stays an empty string. `count` keeps its value in every builder, so each builder's count still equals its branch number in getTicket. The label lists carry over untouched, including which label is true and the order the answers appear in.

For the metadata I'll follow the siblings and use property getters: `override val category: IntRange get() = range`, and the same pattern for `ticketId` and `title`. A backing initializer like `override val ticketId = 14` would also work, but the getter form matches the rest of the set and avoids any question of initialization order against the base class. I'll keep getTicket's parameter name as `id`. It matches this file's doc comment, and the parameter name does not affect the override.

Some edge cases have to survive the port. The range is 1..5, which is exactly the set of ids getTicket accepts, so widening it without adding a branch makes getTicket throw. distanceBlock has only three options while the others have four, and the model must not assume a fixed list size. The "14" appears in three places: the class name, `ticketId` and `title`. They have to stay in agreement, since the title is not built from the id. The doc comments still mention getCategory and getTitle by their old names. I'll probably bring those up to date as well, but that is cosmetic.

A test should walk `category` and call getTicket for each value. For each one it should check that `count` equals the id, that `section` is non-empty, that `hint` and `image` are empty, and that exactly one TicketLabel is true. It should also assert that `ticketId` is 14 and `title` is "Билет 14", and that ids 0 and 6 throw IllegalStateException. Beyond this class, I still need to check any remaining tickets in the 9x series, and any code that reads `text` or `comment` on the old model, before TicketModel can go.